The weather download dialog is hard to read and maintain because it calls the fragment, dialog and builder APIs through short, unclear names instead of the standard AndroidX ones. It also hands the forecast to the weather screen under an extra key that probably no longer matches the key that screen reads. The dialog should use the ordinary fragment and dialog API so that it is readable and can be exercised in tests. It should keep its current behaviour and deliver the forecast under the key the weather screen expects, so the screen opens with the downloaded data.

Right now the fragment is created through a static helper that sets its arguments and shows it with calls named L1 and p2, taking the manager from activity.y(). Its teardown override is named K0. Going by its comment, it is the detach hook, and it closes the loader that onAttach created. In onCreateDialog it gets the activity through v(), reads "id" and "name" through A(), formats strings through e0, and builds the AlertDialog with r, i and a. Those names say nothing about what they do. Each one maps plainly onto a standard call: setArguments, show with getSupportFragmentManager, onDetach, getActivity, getArguments, getString, setView, setNegativeButton and create. I'll switch every one to the standard name and leave the logic alone.

The one change in meaning is the intent extra. The success callback puts the encoded forecast under WeatherActivity.EXTRA_WEATHER. The weather screen probably reads it as EXTRA_DATA now, so I'll write it under EXTRA_DATA. I still need to confirm that the constant exists in WeatherActivity and that nothing else writes EXTRA_WEATHER. I considered keeping both keys, but a second key would only hide a mismatch. Sibling files such as WeatherSummaryFragment move to readable names in the same way, so this file should match them.

The guards stay as they are. The request starts only on first creation, and a dialog restored from saved state shows progress without sending a new request. Both callbacks check for a null activity, meaning the fragment is detached, and check the cancelled flag before they launch anything or warn. onError also skips the warning when the throwable is null. progressDialog.dismiss() still follows the success branch and the error branch. getArguments() is dereferenced without a check, which is fine because every path goes through the static show helper that sets the arguments. The onSuccess callback types the activity as ComponentActivity, which the FragmentActivity from getActivity() satisfies.

A Robolectric test against a plain AppCompatActivity, backed by the local weather API server, should pin down the following. The progress text includes the location name. A successful download starts WeatherActivity for result with request code 5 and carries EXTRA_ID, EXTRA_NAME and the encoded forecast under EXTRA_DATA. Pressing cancel before the result arrives prevents the launch. An error shows the warning dialog only while the fragment is attached and not cancelled. Dismissing the fragment runs onDetach and closes the loader.